The rank list screen does not work against the current circledialog and title-bar APIs. The rule dialog is built through calls such as `e.a`, `.a(...)` and `.b(...)`, which do not say what they do, and the title bar setup call needs updating too. The screen should use the libraries' named APIs so that it builds again and shows the same rule dialog and title bar as before.

Right now `showRuleDialog` builds its dialog with `com.mylhyl.circledialog.e.a` and a chain of unclear single-letter calls. Other screens are moving to `CircleDialog.Builder`, and `e.a` probably stops resolving once they do. I map each step by position and argument type. The first `.a(title)` sets the title. `.a(RankTitleConfigurator)` configures the title. `.b(message)` sets the text and `.a(RankRuleDialogConfig)` configures it. The `"明白了"` button with its null listener is the positive button. The `DEFAULT_WIDTH` call sets the width, and the final `.b()` shows the dialog. The settings and user-manager screens use the same mapping for the text, text style, button, width and show steps, so I reuse it instead of guessing; the title and title-style steps do not appear there. I keep the null listener cast to `View.OnClickListener`, because without it the overload would be ambiguous.

`TitleBarHelper.setup` is replaced by `setStatusBarColor(this, 0, titleView)`. I should still check that passing 0 gives the same status bar appearance as before. The comment on call order around `showAttractionEmpty` stays true, so I leave that order alone. A test should open the rule dialog and check that the title, the message, the single `明白了` button and the width match the old behaviour.